The app-data accessors for the user's unit preferences are named getPrimaryIndex and getSecondaryIndex. That tells a reader nothing about what they hold. Distance and volume units are checked in many places: the reminder dialogs, the history adapters, fuel entry and settings. In each of these, a reader has to work out from comments that "primary index 2" means miles and "secondary index 2" means gallons. The accessors should be named after the unit they report, and the explanatory comments should describe distance and volume units. Behaviour must not change, so the code is easier to read and harder to misuse.

In this reminder fragment, appData.getPrimaryIndex() is read in three places. On setup, a value of 1 sets the km checkbox label and hint for kilometres, 2 sets them for miles, and any other value keeps the layout text. When the checkbox is ticked, the field is enabled and the hint is picked the same way; any other value returns early with the current hint. On save, a value of 2 converts the entered distance from miles to kilometres with DriverUtils.milesToKm. Every one of these sites depends on a comment to explain what "primary index" means. The real issue is the name, not the logic.

I'm renaming the accessor to getDistanceUnit, and its volume partner getSecondaryIndex to getVolumeUnit. The values 1 and 2 and the fallthrough for other values stay exactly as they are. This fragment's comments also change from "primary index" to "distance unit". I considered named constants for 1 and 2, but that would mix a second change into the rename. I'm keeping this pass to naming only.

The same pattern appears in OilReminderFragment, OilHisAdapter, PetrolHisAdapter, ActivityFillPetrol and ActivitySetting, so all of them move together. The getter and field definitions in the app-data class still need a look, along with any setters or stored preference keys. Renaming a persisted key would lose saved settings, so stored values should probably keep their key. A test should check that units 1 and 2 still produce the km and miles labels, that other values leave the hints alone, and that a mile entry is converted to kilometres on save.